The advice list goes wrong when the school server sends back something that is not the expected JSON, such as an HTML error page. Users should still see the advice already saved on the device instead of an empty list. Likewise, when the picture detail screen opens for an item that has no picture, it should show the placeholder image rather than a blank or broken view. Both cases need tests so they stay fixed.

The list tests already cover signing in, opening the advice tab and waiting until both the recycler and the advice table hold two rows. I build on that. To mimic a bad server reply, I call ViewActionHandler.onResponse directly with code 7 and a successful response whose body is "<html>". Before that, I set the recycler's adapter to null. That way an item count of 2 afterwards proves the handler reloaded the saved rows itself after the parse failed, rather than leaving the earlier adapter in place. Whether the handler already falls back to the saved advice on a parse error still needs a look. It probably clears the list or just logs the error, and if so it has to change as well. I am assuming that 7 is the code the advice screen uses, but I should confirm that against how AdviceListFragment builds its handler.

For the picture screen, I build ContentImageActivity with a date, a title and an empty "news" extra, which stands for "no picture". Then I idle the main looper so any posted image loading runs. The test checks that the drawable inside detail.imageView was created from R.drawable.noun_image. The activity may need to handle an empty value explicitly rather than trying to load it. I also need to check that recyclerView and imageView are visible to the test, and I need to add imports for ShadowLooper and ViewActionHandler.